The stream provider's source lookup is hard to read and maintain. It builds its HTTP client and requests, and parses the JSON answer, through helper types and methods with unclear names such as `k2.s_2`, `k2.w_2`, `H1.r_2`, `b2.i_2.j0` and `Pair2`. It also uses a request builder with the misleading name `ItemCardBinding`. Nobody can tell what those calls do without digging. I want this code written against the real OkHttp and Kotlin standard library APIs, in line with the neighbouring stream code. Behaviour must stay exactly the same: the same query strings, the same filtering and the same empty-list fallbacks.

Today `getSources` builds a query from the `PlaybackRequest`. For ordinal 0 it is `type=movie&id=<mediaId>`. For ordinal 1 it is `type=tv&id=<mediaId>&season=…&episode=…`. Any other ordinal throws. It then requests `baseUrl + "/api/stream?" + query` and reads the body only when the response is successful. Subtitles survive only with an `https://` URL, and their label loses a `"Subtitles • "` prefix. Sources survive only when their type is `hls` and their URL starts with `https://`. Each surviving source gets a header map with only the non-empty `Referer` and `Origin` values. A null body, success=false or a missing `sources` array all return the empty list.

The trouble is that each of these steps goes through something with an unclear name. The client is a `k2.s_2` built from an OkHttp builder. The call is `client.b(request).f()`, success is `response.p()`, the body is the field `n`, and the body text comes from `G()`. The empty list is `H1.r_2.h`, the list literal is `H1.j_2.U` and the map conversion is `H1.u_2.O`. The request builder is called `ItemCardBinding`, even though it plainly sets a URL and builds a request. Reading the file means guessing at each of these names.

From how each name is used, I can map it to its standard equivalent. `newBuilder.build()` becomes an `OkHttpClient`. The request path becomes `newCall(request).execute()`, `isSuccessful()`, `body()` and `string()`. The empty list becomes `CollectionsKt.emptyList()`, `listOf` builds the header names and `MapsKt.toMap` builds the headers. The capacity helper becomes `collectionSizeOrDefault(…, 10)`, and the label prefix is dropped with `StringsKt.removePrefix`. The https checks become `StringsKt.startsWith(url, "https://", false)`. The query strings can be plain concatenation instead of the `DataClassHelpers` builders. The unsupported-type throw becomes `NoWhenBranchMatchedException`. I could rename the wrappers in place instead. But the subtitle fetcher, the intro-segment task and the provider query task are moving to the same direct OkHttp and stdlib calls, so matching them keeps the stream code consistent.

One knock-on effect: OkHttp's `execute()` declares a checked `IOException`, so `getSources` has to declare it alongside `JSONException`. `ProviderQueryTask` already catches `Throwable` around the call and wraps it with `ResultKt.createFailure`, so that caller is fine. Its own empty fallback becomes `CollectionsKt.emptyList()` too. The public static `client` field changes its declared type to `OkHttpClient`, so any other code that reads `StreamProvider2.client` still needs a look.

Some edge cases need care. `removePrefix` must strip only when the label actually begins with the prefix and leave other labels untouched. The header loop must still skip null or empty values, so a source with no `headers` object gets an empty map. Calling `optString` on a missing key returns an empty string, which is filtered out. `getString("url")` can still throw in principle, but the https filter has already guaranteed a URL exists. The response must still be closed through `closeFinally` on both the normal and the error path.

Tests should pin down several things. The movie and TV query strings must be exact. A non-2xx status, a null body, success=false or a missing `sources` array must each give an empty list. Non-https subtitles must be dropped, and the `"Subtitles • "` prefix must be stripped only when present. Only `hls` sources with https URLs should survive, with headers limited to non-empty `Referer` and `Origin`. An unsupported request type should still throw rather than return an empty list.